The worker launched by PolarsMonitorServer gets the old GC logging flags (-XX:+PrintGCDateStamps, -XX:+PrintGCDetails, -Xloggc:). Newer JVMs no longer accept these. The worker should keep writing timestamped GC logs to workerHome/gc/gc-%t.log on current Java versions.

Right now PolarsMonitorServer puts together the worker's JVM options from several strings. The gcLog string sets -XX:+PrintGCDateStamps and -XX:+PrintGCDetails and points -Xloggc: at workerHome/gc/gc-%t.log. These are the JDK 8 logging flags. Newer JVMs replace them with unified logging, so the worker probably fails to start there or loses its GC log. I am replacing the string with -Xlog:gc*:file=<workerHome>/gc/gc-%t.log:time. The gc* selector covers what PrintGCDetails gave, and the time decorator takes the place of the date stamps. The path and the %t placeholder stay as they are, so anything that reads gc-%t.log keeps working.

The same option string is also built in PolarsProcessUtils.gcLog, and that copy needs the same change so the two launch paths stay consistent. The unified syntax is not accepted on JDK 8, so I am assuming the runtime is newer than 8. That should be confirmed for every deployment. Because a colon separates the parts of -Xlog, a workerHome that contains a colon, such as a Windows drive letter, probably breaks the parsing and still needs a check. A test should check that the assembled option string contains -Xlog:gc*:file=…/gc/gc-%t.log:time and none of the old -XX:+PrintGC or -Xloggc tokens.